The conversion and helper code in BundleMapper is hard to read. Parameters and locals carry names like i, j, j2, z, i3, intArray, obj, str and str3, so a reader cannot tell a window index from a duration, or a message prefix from the value it frames. There are also single-use temporaries for defaults, redundant casts and toString() calls, and a bare radix literal. I want this file cleaned up so each name says what it holds, while every return value, default, key and exception message stays exactly as it is today. This is a readability-only change, and no behaviour should shift.

Today the file's apply() switch rebuilds objects from Bundles. In case 24 a TimelinePeriod is assembled from four values named i, j, j2 and z, which are passed positionally to period.set. The TrackFormat case copies each string into a throwaway default local before choosing between it and the bundle value. The TrackGroupStatus case uses intArray, booleanArray, z and i3. The static throw helpers at the bottom take obj, obj2, str and the like, and several of them build a str3 and then call toString() on a String. None of this is wrong, but a reader has to trace each argument to learn its role. The helper Javadoc even has to spell out the parameter order with those meaningless names.

The fix is renaming plus removing ceremony, not restructuring. In case 24 the locals become windowIndex, durationUs, positionInWindowUs and isPlaceholder, matching the keys they are read from. That makes the period.set call check itself: the order must stay windowIndex, durationUs, positionInWindowUs, adSchedule, isPlaceholder, after the two null leading references. The loop index i1 can become i, because the case-24 i is scoped to that case's own braced block. In the track-group case, the stored arrays become storedTrackSupport and storedTrackSelected, the length becomes trackCount, and the flag becomes adaptiveSupported. The fallback logic stays as it is: a fresh array of trackCount is used when the key is absent.

For the defaults I inline defaults.id, defaults.label, defaults.language, defaults.codecs and the two MIME defaults straight into the ternaries. The containerMimeType and sampleMimeType ternaries stay inside MimeTypeUtil.normalize(), so a default value still passes through normalization as the comment says. Integer.toString(index, 36) becomes Character.MAX_RADIX, which is 36, so the "_9", "_a", "_10" key suffixes are unchanged. I drop the DrmData cast on getParcelable. That relies on the generic return type being inferred into builder.drmInitData's type, so I need to confirm it still compiles under the project's Bundle API.

For the helpers, throwIndexOutOfBounds gets index, size, separator and prefix. Its message is still prefix + index + separator + size + ")." and the Javadoc example is reworded to match. The other helpers get prefix, value, first/second/third and suffix, and build the message inline. String concatenation of an Object calls String.valueOf, exactly as before, so null arguments still print "null". The "" + first + second + third form in throwIllegalStateWithCause has to keep its leading empty string so the concatenation stays string-typed. The parameter order of every public static helper stays fixed, because callers elsewhere pass arguments positionally. Only the names change, so no call site needs editing. identityDouble and the constructor just get clearer parameter names.

Edge cases to watch are shadowing and mixing up same-typed values. durationUs and positionInWindowUs are both longs, so swapping them would compile silently. I also need to make sure no other local in the switch already uses windowIndex, trackCount or i in an enclosing scope. The sibling files getting the same cleanup, BoundCallback and DelegatingExecutorService among them, are independent. The TypedDelegate SDK constants also have to map to the same numbers: O is 26, Q is 29 and S_V2 is 32.

A test should pin down the behaviour that must not move. A TimelinePeriod bundle round-trip should preserve windowIndex, durationUs, positionInWindowUs and isPlaceholder in their own fields. A TrackFormat bundle with missing strings should yield the DEFAULT values, with MIME types normalized, and initialization data past index 9 should be read from the base-36 keys. The exact exception messages from throwIndexOutOfBounds and throwIllegalArgumentWithLong should be checked against their documented formats.